When a repair is uploaded, the completion callback often fires the wrong number of times. Each pending file deletion that fails reports the whole upload as failed, so one upload can end in several failure callbacks, sometimes together with a success. In the other direction, if the server's response for the repair can't be parsed, nothing is reported and the caller waits forever. Every repair upload should end in exactly one completion result. Only a failed create or update of the repair itself should count as failure, and a parse error should count as failure too.

Right now onFail shows the no-internet toast for NETWORK_ERROR and then always calls onRepairUploadAndDownload.uploadComplete(false, ""), no matter which request failed. Before the repair is posted or updated, the loop over getOriginal_files() issues a deleteUploadFile for each entry, and each of those reports back through this same listener. onSuccess already ignores delete results, but a failed delete gets into onFail and reports the upload as failed. Several failed deletes mean several failure callbacks, and the real post or update can still succeed afterwards. Separately, the JSONException catch in the success path only logs, so the caller never hears back.

The fix is to filter in onFail by the req argument: uploadComplete(false, "") is called only when req is REPAIR_UPDATE or REPAIR_POST. I'm using a whitelist of the requests that decide the outcome rather than a blacklist of the delete request type, so any other side request sent through this listener later can't break the one-callback rule again. The toast stays as it is for every network error, since telling the user the connection is gone is still correct. In the JSONException catch I add uploadComplete(false, "") after logging, because a response we can't read means the server copy wasn't saved. Media and signature uploads that report through this listener probably should not end the upload either, but I still need to check which request types they use.

I also update the class comment and the comments above the delete loop and in onFail, so they describe the narrowed behaviour. The "false" body stays the one documented case with no callback.

Tests should cover three things. Failed deletes produce no callback, and a later successful post gives exactly one. A failed post or update gives one failure. A malformed success body gives one failure.